The public constants in ShamanHelper that hold the shaman attack and jump animation values have misleading names that suggest a start index and a wave delay. Anyone reading or extending the helper is misled about what these values mean. They should carry names that describe their real purpose.

ShamanHelper exposes public static final ints that are filled in its static setup from the constants table. `startIndex` comes from `constants[3]` and `waveDelay` from `constants[13]`. Judging by the names the rest of the code probably needs, these values are compared against animation ids, the shaman's attack and its jump. The old names suggest a loop index and a timing value, and they sit next to `maxWaves`, which makes the confusion worse. I am renaming them to `attackAnimation` and `jumpAnimation` and keeping the same table slots, so no value changes. `maxWaves` and the room areas stay as they are.

Because the fields are public, every reference to `startIndex` or `waveDelay` in other classes has to be updated. Those are probably animation checks in the plugin's event handling, and I still need to look at each one and confirm the new name fits how it is used. Adding aliases under the old names would leave the misleading names in place, so a straight rename is cleaner. A test should confirm that both fields still resolve to `constants[3]` and `constants[13]`, and that the code still compiles with no remaining uses of the old names.